The baggage order detail card colours its "xN" luggage-count status text with the old colour lookup. Other order layouts are being moved to the shared utility's current entry points, so this card should use the current colour lookup too. The text and its red stay the same.

Right now the title is set with order type 62. The status text is "x" plus detail.LUGGAGE_NUM, and it gets its colour from ResourceUtils.getColor(R.color.color_FF6767). Related layouts are moving to renamed helper calls: setData2, ClipboardUtils2, setViewsVisibility and loadResId. This card's colour lookup is the matching piece here, so I switch it to ResourceUtils.getColor2 with the same resource. I am not adding a local ContextCompat lookup, because that would go around the shared utility the other call sites use. I still need to check that getColor2 takes a resource id and returns the resolved colour int in the same way, including for themed or night resources.

Nothing else in the method changes. That includes the fee calculation, which multiplies LUGGAGE_FEE by LUGGAGE_NUM and still throws NumberFormatException on a non-numeric count. A test should check that the status text reads "x" plus the count and is drawn in color_FF6767.